The personal detail screen crashes when the loaded person has no profile image, because the image path is used without checking for null. The screen should open normally, and such a person should still be cached for chat screens with their name and code but no avatar.

Right now, once the detail data loads, the activity calls data.getImg().contains("http") to decide whether to prefix the host to a relative image path. After that, CacheUserInfo passes the result to Uri.parse when building the RongIM UserInfo. If getImg() returns null, the contains call throws, and the screen dies before it caches anything. A missing image is a legitimate state, so the code should handle it instead of needing every profile to have one.

I'll extend the existing branch condition so a null image takes the "use as is" path. That way it never gets the host prefix, which would otherwise produce a bogus URL ending in "null". CacheUserInfo then passes a null Uri instead of parsing null, and RongIM can probably fall back to its default avatar; that still needs a look. An empty string still gets prefixed as before. Tests should cover a null image, a relative path, and full http and https URLs.